The planner screen still imports the old Android Support Library and arch lifecycle packages, for LiveData, the NonNull and Nullable annotations, SwipeRefreshLayout and AlertDialog. The project is moving to AndroidX, so these imports must point at the AndroidX equivalents for the screen to keep compiling and behaving the same.

This screen in de.talnolor.ui.planner.screen pulls LiveData from android.arch.lifecycle, the nullability annotations from android.support.annotation, SwipeRefreshLayout from android.support.v4.widget and AlertDialog from android.support.v7.app. The app is migrating to AndroidX across many classes at once: adapters, startup tasks, view models and other screens are getting the same treatment. Once the build depends on AndroidX artifacts, these old package names will probably stop resolving.

I only change the import lines, to androidx.lifecycle, androidx.annotation, androidx.swiperefreshlayout.widget and androidx.appcompat.app. The class names stay the same, so the body of the file should need no edits. Platform imports such as android.content.Context, DialogInterface, Bundle and TextUtils are not part of the Support Library, so they stay as they are. The layout XML for this screen probably also refers to SwipeRefreshLayout by its full class name, and I still need to check that and update it. A clean compile is the main check, plus a quick manual run that pull-to-refresh and the dialogs still work.